On the task screen, the back control at the top shows only an icon, so people do not always recognise it as the way out. The tab labels on the strip below are also hard to read because their colour is too faint against the strip's background. The back control should show its "back" word next to the icon and still close the screen when tapped. Every tab label, selected or not, should be clearly readable on its strip.

The task screen's header has a back icon, `ivBack`, with no visible word, and the tab labels inside `tabLayout` use text colours that are probably too light or too transparent over the strip's solid background. This is mainly a layout and colour-resource fix. The back icon's parent container should also show the `user_back` string, and both the selected and unselected tab text colours need enough contrast with the strip colour. I still need to check where the tab text colours are set, either in the layout attributes or in a style, and whether the strip background is a plain colour. If it is not a plain `ColorDrawable`, a test that reads its colour would break.

The test should open the screen through its `zenvenia://profile/reward/task` route and take the binding from the activity. It should check that the container around `ivBack` shows the back string, which makes the word fixed next to the icon rather than a tooltip. For each tab it should composite the label's current colour over the strip colour and require a contrast of at least 4.5. Compositing matters because a translucent text colour can look like a passing value on its own while reading poorly once blended. Checking every tab covers both the selected and unselected states. Finally, clicking the back icon must still finish the activity.